The band scanning screen keeps a few single-use local variables. The rotation animation listener stores the animated value in a local before passing it on, and the RSSI comparator stores the difference in a capitalized local before returning it. Inline them so the code is cleaner, with no change in behaviour.

This is a cleanup that should not change behaviour. In the scan animation's onAnimationUpdate, the code reads animation.getAnimatedValue(), casts it to Float, stores it in animatedValue and then passes it to iv_scan_view.setRotation. Passing the cast value straight in does exactly the same thing. The RSSI comparator stores o2.getRssi() - o1.getRssi() in a local named Num. That name breaks the lowercase convention, and returning the expression directly is clearer. The strongest-first ordering that the comment describes stays the same.

I am not changing the comparator to use Integer.compare. Subtraction cannot overflow with RSSI values, and switching would go beyond a pure inline. The Float unboxing also behaves as before, so a null value would still throw. Similar cleanups are planned in LevelViewUtils and EcgMeasureFeedbackActivity, including dropping an import that becomes unused. A test should confirm that devices still come out sorted from strongest to weakest signal and that the scan view still rotates.